The add-product screen has two readability problems in its setup code. The permission check for camera and storage compares results against a bare -1 and needs a comment to explain what that number means. The inset listener names its navigation-bar insets "linersets", which is unclear. Both spots should say what they mean directly, so the next person reading the screen's setup does not have to decode them. Behaviour must stay exactly the same.

In AddProductActivity's setup, the window-insets listener pads the view `v` with the combined system-bar and display-cutout insets. It then reads the navigation-bar insets into a variable called `linersets` and applies them as padding to `rootView`, before returning CONSUMED. Later, the code checks whether CAMERA or WRITE_EXTERNAL_STORAGE is missing by comparing checkSelfPermission against -1. A comment above it explains that -1 is PERMISSION_DENIED, and if either check fails it requests both under request code 112. Nothing here is broken. The magic number and the odd variable name are the only problems.

I'll rename `linersets` to `navigationInsets`, since that is exactly what it holds, and keep the same left/top/right/bottom padding calls. For the permission check I'll compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. Once the constant says it, the comment no longer needs to explain -1, so I'll trim it to the part about requesting both permissions together under 112.

I could instead compare `!= PERMISSION_GRANTED`. That is the more common idiom, but it would depart from the current condition if checkSelfPermission ever returned something other than 0 or -1. Using the DENIED constant keeps the logic identical. No other code needs to change, and the request array and code 112 stay as they are, so any result handler keyed on 112 is unaffected. A test, if any, would only confirm that the permission request still fires when either permission is denied and is skipped when both are granted.